The advice input dialog and the two advice table models identify advice types and reminder types by bare integers: 0 to 3 for the advice kind and 0 to 2 for the reminder mode. A reader cannot tell which number means which kind without checking the radio buttons or the resource strings, and the same numbers are repeated in several places. The wanted outcome is that every one of these comparisons and assignments uses the named advice and reminder type values on the Advice data object. Stored values and displayed behaviour must not change.

Today AdviceInputDialog switches on editOpenAdvice.getAdviceType() with cases 0 through 3 to pick one of the Erstlos, Review, Advice or Abweichung radio buttons. It switches on getReminderType() with cases 0 through 2 to set the reminder combo index. When it saves, it writes the same literals back through setAdviceType and setReminderType, depending on which radio button is selected or which combo index is chosen. The history and current-advice table models compare the same numbers in columns 5 and 6 to choose resource strings 72783–72786 and 72787–72789. The comments already say that these numbers and the combo order must move together, so the magic values are a real maintenance trap.

I am replacing each literal with the matching constant on Advice. For advice types these are TYP_ERSTLOS for 0, TYP_MUSTER for 1, TYP_HINWEIS for 2 and TYP_ABWEICHUNGSBERICHT for 3. For reminder types they are REMIND_ONCE, REMIND_ALWAYS and REMIND_ALWAYS_WHILE_VALID for 0, 1 and 2. The switch cases stay switch cases, which is only valid if these are compile-time int constants. I need to confirm they are declared static final int with exactly these values, because otherwise the switch will not compile or the mapping will shift. The combo indexes passed to setSelectedIndex and compared against getSelectedIndex remain plain 0, 1 and 2. Those are positions in the combo, not domain values, and getEWComboBoxReminderType() still defines that order. I could have tied the combo index to the constants directly, but that would hide the separate coupling the comment warns about.

Edge cases stay as they are. The default branches still handle unknown values. In the table models, unknown types still fall through from case 5 into case 6 and beyond, because I am not touching the fall-through structure, only the compared values. AdviceTableModelHistory needs a new import of Advice, since it previously referenced only AdviceHist. AdviceTableModelAdvice probably already imports it.

A test should pin down the round trip for each constant. Loading an advice of each type should select the expected radio button or combo index, and saving should write back the same numeric value as before. The table models should return the same resource string for each value 0–3 and 0–2 that they returned previously.